The layout-emitting code in SnippetCompose calls the Compose helpers under short, unclear names: `ComposedModifierKt.c` to materialize a node's modifier, and `BoxKt.d` to get a Box measure policy. Files nearby, such as BannerContent, ChartLegendKt and NameInputContent, are being moved to the descriptive public Compose API names, so this file falls out of step and is hard to read or compare against library sources. Every node emission in SnippetCompose should call those helpers by their real Compose names, with no change to arguments, order or runtime behaviour.

SnippetCompose emits layout nodes by hand in several places. Each emission follows the same steps: it builds a measure policy, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the composer, materializes the modifier, checks `getApplier()` and calls `ComposablesKt.invalidApplier()` when it is null. The modifier step calls `ComposedModifierKt.c(composer, modifier)` every time. The two Box emissions in the dialog header region get their policy from `BoxKt.d(alignment, false)`, once with `getTopStart()` and once with `getCenter()`. The names `c` and `d` say nothing about what the calls do. Other code in the project is moving to `ComposedModifierKt.materializeModifier` and `BoxKt.maybeCachedBoxMeasurePolicy`, so this file is the odd one out.

I want every `ComposedModifierKt.c` call renamed to `materializeModifier`, and both `BoxKt.d` calls renamed to `maybeCachedBoxMeasurePolicy`. The arguments stay as they are: the same composer (`composer1` or `composer2`, whichever that scope already uses), the same modifier variable, and the same alignment with `false`. Some sites pass `Modifier.Companion` directly, and those stay that way too. While I am there I will fold the multi-line `BoxKt.d(` calls onto one line, since the arguments are short.

I thought about renaming more of the file, such as `ns9.d`, `RowKt.a` or `cy.a`. I am leaving those alone. The matching changes elsewhere keep calls like `RowKt.a`, `ColumnKt.a` and `ns9.f` as they are, so widening the scope here would go beyond what the rest of the project does. I also considered adding a local helper that wraps the hash, locals and materialize sequence, but that would move the code away from the shape the neighbouring files keep. Unlike BannerContent and NameInputContent, this file already refers to `ComposedModifierKt` and `BoxKt` by simple name, so I do not expect to need new imports. I should still check that the import block actually covers them.

The main risk is that the renamed symbols do not resolve, or resolve to something with a different signature. `materializeModifier` must take a composer and a modifier and return a `Modifier`. `maybeCachedBoxMeasurePolicy` must take an alignment and a boolean and return a `MeasurePolicy`, because the results are assigned to those types. Argument order matters most for `materializeModifier`: composer first, modifier second, the same as the old `c` calls. I also need to catch every occurrence in the file, including sites with no context around them, so I will search for any leftover `ComposedModifierKt.c(` or `BoxKt.d(` once I am done.

Other files change alongside this one, such as ChartLegendKt, BannerContent and NameInputContent. Files not in this set probably also call the old short names and will need a look. Nothing in this file depends on them, but one leftover `c` call elsewhere would keep the inconsistency alive and could break the build if the old symbol goes away.

A test should pin down that behaviour does not change. Compose the snippet, its header Box with the close button and title, and the centered Box, then compare the layout against the current output. Alignment should be top-start for the header and centered for the second Box, and the modifiers should be applied in the same order. A compile check is the first gate, since a wrong signature fails there rather than at runtime.